In the opportunity details screen, two local variables have misleading names: the login service lookup is called `myAppSession`, and the combined phone string is `PhoneNumber`, capitalised like a type. I want clearer, conventional names so the code is easier to read. Behaviour must not change.

In the setup code, the object fetched from `ServiceRegistry` under "SER_LOGIN_FACDE" is cast to `LoginService`, but it is held in a variable called `myAppSession`, which suggests a session object instead. I'll name it `loginService` so it matches its type. Further down, the details builder joins the work phone and two other contact fields with no separator into a local called `PhoneNumber`. The upper-case first letter breaks Java naming and reads like a class. `businessPhone` fits the work-phone origin and the existing comment about the three joined parts.

This is a rename only. The concatenation, the repeated `nullToEmpty` calls and the order of entries added to `details` stay exactly as they are. Whether the chosen fields are the right ones is a separate question that probably deserves its own look. I still need to search the setup method for any later use of `myAppSession` and update it, or the build will break. No new test is needed beyond the existing checks that the details list keeps the same entries in the same order.